The selector screens share bare integers 1 through 10 to say which kind of list to show: certificate type, political affiliation, ethnicity, region, education, service category, volunteer category, work status, place of origin and nationality. The same codes come back as result codes. Nothing ties a number to its meaning, and the same literals are repeated across the profile editing screen, the registration completion screen and the selector itself. A mismatch would fail silently. I want each code named once and used by name everywhere, with no change in behaviour, so these screens stay consistent and readable.

In the profile editing activity, each clickable field in the click handler starts SelectInfoActivity with an "InfoType" extra set to a literal. Country is 10, origin 9, certificate 1, politics 2, nation 3, region 4, work condition 8, education 5, service category 6 and volunteer category 7. Most also pass an api.php url, but origin and region pass none. When the result comes back, the switch on resultCode uses the same literals to choose the TextView and the id field to fill. Origin is the exception: it stores the selected text in origin_id, not an id. Cases 6 and 7 join multi-select results.

The meaning of each number lives only in a reader's head, and in a few comments. The same mapping is repeated in the registration completion activity and in SelectInfoActivity, which branches on infoType to pick the bean, to load regions province by province for 4 and 9, and to show checkboxes and a save button for 6 and 7. The result switch here depends on the selector probably returning the info type as its result code. That is a cross-file contract carried entirely by matching integers.

I will put one named constant per type in the shared Constants class in com.valmevik.util and use it on both sides: REGS_CERTIFITY_CATE, REGS_POLICITY_FACE, REGS_NATION, REGS_REGIONS, REGS_EDICATION, REGS_SERVE_CATE_MUTI, REGS_VOLUNTEER_CATE_MUTI, REGS_WORK_CONDITION, REGS_ORIGIN and REGS_COUNTRY. I considered an enum, but the values cross an Intent as an int extra and come back as an int result code. An enum would need conversion at each boundary. Plain ints keep the wire values exactly as they are. Some of the spellings are unclear, but the other files already use these names, so I match them. The same pass gives names to the help request status and the activity sign-in status in other classes.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise onActivityResult will not compile. Each must keep its current value, 1 through 10 as mapped above, because the selector and its result code have to agree. Two constants with the same value would also be a duplicate case label. No value overlaps with the request code 0 passed to startActivityForResult, since that request code is not what the switch reads. Some comments still refer to types by number, such as "Same joining rule as case 6" here and "Types 4 and 9" in the selector. They stay accurate while the values are unchanged, but a later pass could reword them.

Beyond this file, the import has to go into every class that uses the names. The registration completion activity and SelectInfoActivity need to switch to the constants in the same change so no literal remains on either side of the contract. Any other screen that launches SelectInfoActivity with a numeric InfoType probably needs the same treatment and still needs a look.

A test should fix the numeric value of each constant, so a later renumbering breaks loudly instead of mismatching the selector. A round-trip check would also help: launching each selector type and returning that type as the result code should fill the matching field. It should confirm that origin still stores text while the others store ids, and that the two multi-select types still join their values.